When Unity calls hide and then show on the Google +1 button in quick succession from the game thread, the queued UI work acts on whatever button the controller holds at the moment it runs, not the one it was queued for. Buttons can end up removed, skipped or given the wrong URL. Each queued call should act on its own button, with that button's URL.

Right now the runnables posted by showGooglePlusOneButton, hideGooglePlusOneButton and updateGooglePlusOneButton read the plusOneButton field, and updateGooglePlusOneButton also reads plusOneButtonUrl, only when they run on the UI thread. Hide also clears the field there. So a hide followed by two shows from the game thread queues runnables that all see the final field value. The hide removes nothing useful, or the wrong button. Its deferred null can wipe out a newer button. Both adds target the last button, and both initializes use the last URL. The fix is to capture the button, and the URL where one is used, into final locals on the calling thread before posting. Hide also clears the field right away, on that same thread. I'd rather do that than hop the whole method onto the UI thread, because callers expect these methods to return at once. The null guard in hide stays and now checks the captured button. It still covers a second hide, or a hide before any show.

The test should show one button on the main thread. Then, on a separate thread, it runs hide, then show with URL + "/a", then show with URL + "/b", joins that thread, and idles the main looper. It asserts that the first button has no parent, that there are two children, and that each child has its own URL in order.